When a recording is stopped from the record tab with the review off, and enough recordings are saved to meet the parameters' count with content type 2 and a free-trial plan, a free-trial dialog appears. Pressing its Close button should just dismiss the dialog. Today, every action on that dialog seems to start the purchase flow, so a user who only wants to close it may get the store's payment sheet. Closing must buy nothing and leave the dialog gone.

In RecordFragment the free-trial dialog gets an onActionClickListener built as a ValueCallback3 lambda. The lambda ignores whatever value it receives and always calls BillingHelper.launchPurchaseFlow with the current skuDetails. If the dialog reports Close through the same listener, which is probably what happens, then dismissing the dialog also opens a purchase flow. That is the bug. The cause is that the callback never checks which action fired.

Rather than write another inline lambda that branches on the action, I want to hand the dialog a VipPurchaseCallback built from the fragment, the skuDetails and 1. That puts the "buy only on the buy action" rule in one reusable place and keeps this call site from growing its own copy. I still need to confirm what the third argument means to that callback and that it matches how this dialog reports its actions. I also need to check that Close still dismisses the dialog with the new callback, because the test relies on the dialog being removed.

I'll extend the existing record-tab test, which already covers content type 1 opening VipActivity with fromType "活跃使用". After that part, it switches to content type 2 and publishes a year sku with a "P3D" trial period. It then swaps BillingHelper's billing client for VipTest.FakeStore and stops from the tab again. The test should pin down three things: a VipTrialDialogFragment is a child of the record fragment, its btn_close is shown, and after clicking it and letting the main thread go idle, store.flows is 0 and the fragment is no longer added. The finally block must put the original billing client back, so other tests keep the real one, along with the existing step that resets the sku list.